The view models call shared helpers through opaque names like ApiService.e.i(), StateUpdater.a and UserAssets.h. A reader can't tell what these calls do without opening each helper. The helpers should be callable by names that say what they do, such as getting the API service, updating state and updating assets, so the upgrade flow and its siblings read plainly.

UpgradeViewModel handles two events. Load fetches upgradeInfo and Level posts upgrade with RequestBodies.type. Both go through request, which sets isLoading, launches the call, clears isLoading in finallyBlock, and on success stores info and pushes assetsVO into UserAssets when it is present. The behaviour is fine. The problem is the call sites: ApiService.e.i(), StateUpdater.a and UserAssets.h tell the reader nothing. I'm switching them to ApiService.get(), StateUpdater.update and UserAssets.update.

The renames live on the shared helpers, so every caller has to move at the same moment or the build breaks. That covers ShopViewModel, LuckyDrawViewModel, BuildingViewModel and probably more, and GlobalViewModelHolder, GlobalAction and GameProgress get the same treatment. I'm keeping this file to a pure rename. The ordering of the loading flag, the null check on assetsVO and the request flow stay exactly as they are. Compiling is the main check. A test could still pin that the loading state goes true and then false, and that info and assets are updated on success.